SplashActivity hardcodes several API strings inline: the push topic it subscribes to, the instance and app_info endpoint paths, and the form field names for instance registration. The same kinds of strings are scattered across other screens and managers. This makes them easy to mistype and hard to change in one place. They should all come from the app's shared API constants, with no change to what is sent over the wire.

Right now SplashActivity subscribes to the literal "/topics/all". It builds the instance URL from kASLAPI_BaseURL plus String.format("instances/%s", instanceUid) and the app info URL from kASLAPI_BaseURL plus "app_info". The PUT body is a FormBody with the keys "instance_uid", "idfa" and "idfv", the last two sent empty. ASLAPIConst already supplies the base URL, so the rest of these strings belong there too. The same cleanup is happening in ArticleFragment, WebFragment, WebActivity, ASLConversionManager and ASLAPIManager. I'll add named constants for the push topic, the two paths and the three instance field names, and reference them here.

The main risk is a silent value change. The constants must hold exactly the current literals. The instance path constant must keep its %s placeholder, because String.format still fills it with instanceUid. The topic string keeps its "/topics/" prefix as it is now. I am not judging here whether FirebaseMessaging wants that prefix. The values sent to the form fields stay as they are: instanceUid and two empty strings. Nothing else in registerInstance or getAppInfo changes, including error handling on MalformedURLException.

A test should pin down the exact values: the built instance URL for a sample UID, the app info URL, the form body's field names, and the subscribed topic string, each matching the old literals.